Several test classes carry their own copies of the same two helpers. One opens the settings activity on a given screen, and one finds the plan page dialog an activity is showing. AccountTest and SettingsTest copy the settings helper, EditionReaderTest inlines the same builder, and HomeTabTest and PlanTest each keep a slightly different dialog finder. These should live once, in the shared test base, so the tests stay consistent and are easier to maintain.

Right now AccountTest and SettingsTest each have a private settings(screen) that builds SettingActivity through Robolectric with a SCREEN_TO_LOAD extra, and EditionReaderTest builds the same thing inline. HomeTabTest's planDialog loops over the support fragments and returns the WebViewDialog or null. PlanTest's version waits first and throws an AssertionError when nothing is found. EpaperTest repeats the fragment-stream check inline. I'll put settings in AppTest as a protected instance method, since it uses context(). I'll also put a protected static planDialog(FragmentActivity) there that returns the dialog or null. Taking FragmentActivity rather than DashBoardActivityNew lets it cover SettingActivity too.

I'm choosing the null-returning form because HomeTabTest probably needs to check that no dialog is shown. Folding the wait into the shared helper would break that. PlanTest keeps its waiting behaviour through a small private shownPlanDialog that calls waitUntil(() -> planDialog(activity) != null) and then returns the dialog. EpaperTest can use the same predicate. After that I remove the duplicate helpers and the imports that are no longer used from each test class. This is a pure refactor, so the existing tests should pass unchanged and need no new assertions.